TipsFragment sets up its RecyclerView through calls whose meaning is unclear: `j1` on the layout manager and `b()` on the recycled view pool. It also refers to quote items by a name that is never declared. The fragment should use the standard RecyclerView API and the same quote type as its sibling fragments, so that the code reads clearly and compiles.

Today TipsFragment builds a LinearLayoutManager from the activity and calls `j1(LinearLayoutManager.VERTICAL)` on it. It installs that manager on recyclerview1, marks the view fixed-size and calls `b()` on its recycledViewPool. After that it asks `ItemListFactory.createList` for a list sized 200. The sibling fragments I am touching now set `orientation` directly and call `recycledViewPool.clear()`, so I will do the same here. From the vertical constant being passed, `j1` probably sets orientation, and I read `b()` on the pool as the clear call. QuotesFragment4 maps the quote type by importing `app.motivation.TextItem as QuoteItem`. I will add that same import so that `QuoteItem` resolves to the shared TextItem instead of being an undeclared name.

I will leave the `findViewCached` lookups and casts as they are. As the comment notes, each cast still throws if porbo1 has no recyclerview1, and this change does not alter that. The other fragments, and whatever uses `createList`, still need to compile against the same helpers. A test should check that the list is vertically oriented after view creation and that the adapter holds the quote items.